The form-screen tests leave gaps. Coming back to screen 52 after a cached log-in reply checks only the user ID "alice". It never checks that the display name "Alice Example" comes back too. Nothing covers the loading screen that should show on screen 55 while the inbox request is in flight. So a regression where the loading screen never appears, or the cached name is lost, would go unnoticed. The tests should pin both behaviours down.

Right now the back-navigation test returns to screen 52 and asserts only that the shown texts contain "alice". The log-in reply is cached (Y), so the restored screen should carry the display name as well. I want to assert that the texts contain both "Alice Example" and "alice". That checks the cached reply is really being reused, not just the typed user ID. The second gap is the loading state. When btnInbox is tapped, the app probably queues main-looper tasks that put a LoadingScreenUI in place before the inbox reply arrives.

app.waitForScreen would run the looper straight through to screen 700 and skip that moment. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as AppDriver.find locates a shown LoadingScreenUI under the decor view, with a cap of 20 steps so the test cannot spin forever. At that point the screen id should still be 55 and the loading view should be present. Then waitForScreen(700) lets the reply land, and I check the id and that the server log contains "mxsi=UNFIMMN&", so the right request went out. This needs the new generic find helper in AppDriver. The imports for shadowOf, Looper and LoadingScreenUI have to be added.